The image-loading code in ImageManager is cluttered with redundant casts and extra parentheses in its scale and rotate calls. That makes it harder to read and review. As part of a wider cleanup of noisy casts, it should read plainly while producing exactly the same scaling and rotation.

When the bitmap is larger than originalSize on either axis, the code computes scale factors by dividing options.outWidth by bm.getWidth() and options.outHeight by bm.getHeight(). It casts both operands to float and wraps everything in extra parentheses. Casting only the numerator is enough. Java then promotes the int divisor to float, so the division stays floating-point and cannot truncate to zero.

The rotation call casts rotationInDegrees to float before passing it to Matrix.postRotate. If the variable is an int, the widening conversion is implicit, so the cast is noise. I should still confirm its declared type. I'm not changing the logic, the scale-then-rotate order, or the SDK check.

A test should load a landscape and a portrait image larger than originalSize, with EXIF rotation, and confirm the output dimensions and orientation match the current behaviour. The same applies to the simplified arithmetic in BitmapUtils.createScaledOptions.